The expiring map misbehaves in several ways. A map with a size limit holds one entry fewer than the limit, because it evicts on the insert that reaches the limit. Plain `put` does not reliably apply the configured default lifetime in milliseconds. Removing a key that another thread has just removed can throw a NullPointerException instead of returning null. `values()` merges equal values stored under different keys. Serializing the map fails because of its internals. The map should hold up to its limit, expire entries on time, remove keys without errors, report every value, and serialize cleanly.

The backing LinkedHashMap overrides removeEldestEntry to return true when super.size() >= limitSize. The comment beside it even documents the result: with limitSize 3, the put that brings the size to 3 evicts the eldest entry and leaves 2. So the limit is effectively limitSize minus one. I'll switch the test to a strict greater-than, so only the insert that goes past the limit evicts, and update the comment to say a limit of 3 keeps 3. Eviction still skips cleanupNotify. I'm leaving that alone because it isn't part of this fix.

For put, the code forwards cacheEntryTTLinMillis to putWithTTL. I'm not confident that putWithTTL treats its argument as a relative millisecond span, and I need to check its body. A clearer route is to turn the default TTL into an absolute deadline, System.currentTimeMillis() + ttl, and hand that to putWithTimestamp. A negative TTL means "never expires", and adding it to the clock would produce a deadline in the past. So that case still goes through putWithTTL. A test should put with a short default TTL and confirm the entry is present before the deadline and gone after. A second test should confirm that a negative default keeps the entry alive.

The remove path checks containment, then calls map.remove inside the mutex and dereferences the result outside it. If another thread removes the key in between, entry is null and getData throws. Guarding with a null check that returns null matches what the method already returns for a missing key. In values(), the copy is a HashSet, so two keys mapping to equal values collapse to one element. That contradicts the Map contract, where values() has one element per mapping. Collecting into an ArrayList, typed as Collection, keeps the duplicates, and I'll fix the comment to match. A test with two keys both mapped to "a" should then see two elements.

Serialization breaks on two fields. The mutex is a plain Object, which isn't Serializable. An empty Object array works just as well as a monitor and does serialize, so it costs nothing. StorageEntry holds the values in the inner map but doesn't implement Serializable. Marking it Serializable fixes that. Being a non-static inner class, it drags along a reference to the enclosing map, which is probably fine if the outer class is itself serializable, but I should confirm. Its Date field serializes. A round-trip test should write a populated map to a byte stream, read it back, and check that the entries survive.